The result object that the add-device view model posts to its LiveData observers carries a success flag whose name is changing to `isOK` on the shared event class. Code that still writes the old `ok` name will stop compiling once that happens. Every place in the M30 add-device flow that reports an outcome must keep setting the flag correctly: the online-status query, device binding and time-zone code update. That way screens waiting on these results still learn whether the step succeeded, and see the error message when it failed.

Right now the M30 add-device view model keeps an `eventBusCode` object. In each network callback it fills that object through `apply`, setting `ok` and, on failure, `msg`. It then hands the object to observers. The online query and binding paths publish with `liveData.value`. The time-zone update path uses `codeLiveData.postValue`. The flag is set to true in the success callbacks of `bindDevice` and `updateLocalCode`. It is set to false in every `onAbnormal` and `onError` branch, and in the query path when the device turns out not to be online.

The shared event type is having its success property renamed to `isOK`, so each `ok = ...` assignment here becomes an unresolved reference. The fix for this file is purely mechanical. Each assignment should write to `isOK` with the same boolean it had before. The accompanying `msg` values, whether `errText`, `baseResponse.msg` or `e.message ?: ""`, and the choice of `value` versus `postValue` all stay exactly as they are. I don't want to fold in any behavioural change. This is about keeping the existing signals intact under the new name.

I could leave a deprecated `ok` alias on the event class that forwards to the new property, so this file needs no edits. That spreads two names for one concept across the codebase, though, and invites inconsistent use. Updating the call sites directly is cleaner. The only real risk is missing one. So I'll check every branch in this file, including the nested offline case in the query callback, which is easy to overlook. Any value left at its default would probably make a failure look like success, or the reverse.

Beyond this file, anything that reads the flag also needs updating: observers in the activities or fragments that consume `liveData` and `codeLiveData`, and any other view models that build the same event object. I still need to search the project for remaining `ok` references on that type, and for Java callers. Java callers would see a different accessor name after the rename, so they need a look as well.

A test should pin down the observable outcome for each path. A successful bind and a successful time-zone update should emit an event whose `isOK` is true. The abnormal-response, error and offline-device cases should emit `isOK` false with the expected message text. Because the event object is reused and mutated across calls, a test should also confirm that a failure following a success flips the flag back to false rather than leaving a stale true.